The comment row binding no longer lines up with the rest of the app. Its text views come from the old `io.github.evnevan` widget package instead of the shared `com.norrovel.libcore` library. Its public view fields use ad-hoc names that don't match the layout ids the callers use. Its rebind entry point has a non-standard name. Generic code cannot hand it a comment through the usual variable mechanism, and cannot read the comment back.

This binding should follow the same conventions as the other item bindings, so that shared adapters and view holders can work with it without special cases.

Today `CommentItemBinding2` maps ten slots from the row layout. Five of them are the root and the four bound views (user name, publish time, like count, content), and five are views reached by id only. It exposes them under names like `commentContentView`, `thumbUpCountView`, `userAvatarView`, `userTypeView` and `bottomDividerView`. The constructor finishes by calling `markAllDirty`, which sets `dirtyFlags` to 32 (0x20). Every group mask in `executeBindings` includes that bit, so the first pass fills every bound view. `setComment` stores the entity, notifies property 3 and requests a rebind. There is no way to read the entity back, and there is no `setVariable`.

The other item bindings are moving to a shared convention at the same time. `TextViewPlus` now lives in `com.norrovel.libcore.widget`. View fields are named after the layout ids: `ivTopic` already maps to `R.id.ivTopic`, and `tvCheckOriginArticle` is an id in the sibling comment binding. The rebind method is `invalidateAll`, which `TopicItemBinding` already uses. Each binding also answers `setVariable`.

That leaves this class out of step. The old package import probably no longer resolves. Callers written against the id-style names (`tvContent`, `tvLikeNumber`, `ivUserAvatar`, `tvUserType`, `bottomDivider`) won't compile against it. A generic adapter that calls `setVariable` with id 3 has nothing to dispatch to. I suspect the `ViewDataBinding` base also expects both `invalidateAll` and `setVariable`, but that still needs a look.

I could add thin aliases that keep the old field names and forward `markAllDirty`. That would leave two names for every view and two rebind entry points, and the siblings are being renamed outright. So I will rename the fields, switch the import, and rename `markAllDirty` to `invalidateAll`, updating the class comment that describes bit 0x20 to match.

The binding slots, the `sViewsWithIds` indexes 5 to 9, the tag clearing, and the dirty value 32 all stay as they are. `genderImageView`, `userNameView`, `publishTimeView` and `subCommentLayout` keep their names. I will add a nullable `getComment` that returns the stored entity.

For `setVariable`, I will match what `CommentItemBinding` does. Variable id 3 casts to `CommentEntity`, goes through `setComment`, and returns true; any other id returns false. Routing through `setComment` keeps the property-3 notification and the rebind request in one place. A null value passes straight through and clears the comment, which the null-tolerant expressions in `executeBindings` appear to handle already. A value of the wrong type under id 3 will throw on the cast. I'm fine with that, because it exposes a caller bug instead of silently dropping the data.

Beyond this file, every adapter, view holder or fragment that touches the old field names or calls `markAllDirty` on this binding needs updating. I still need to search for those call sites. The same import move also applies to `ArticleHeaderBinding`, `TopicItemBinding2` and others that pull in `TextViewPlus` or `MiddlewareView`.

A test should inflate the row and check that `hasPendingBindings` is true straight after construction. It should also check that:
- `setVariable(3, comment)` returns true and `getComment` returns the same instance;
- an unrelated id returns false and leaves the comment untouched;
- after `executePendingBindings`, `tvContent` shows the converted content and `tvLikeNumber` shows the thumb-up count;
- `tvLikeNumber` falls back to 0 when the count is null;
- `invalidateAll` followed by another pass refreshes all four bound views.